The cart code still depends on the old DaltaRoRepository in the daltaro package. The discovery-box data now comes through DiscoveryBoxRepository, and the cart repository, the merge-cart use case and their DI wiring should all move to it. The order-limit check must keep working, and a failure there must still be logged without blocking the cart operation.

Today ShoppingCartRepositoryImp takes a DaltaRoRepository and calls checkDaltaRoLimit() inside a try/catch. It reads isExceedingOrderLimit from the result, and any Throwable goes to Logger2.captureException, so the cart call still succeeds. I'm changing the constructor type to DiscoveryBoxRepository and calling fetchDaltaRoLimitConfiguration() instead. I'm relying on that method returning something that still exposes isExceedingOrderLimit, and I still need to check that. The try/catch and the fallback path stay as they are. I'm keeping the parameter name daltaRoRepository so the rest of the class doesn't change.

The type change has to go everywhere the repository is injected. That means CartDataModule.provideCartRepository, CartUseCaseModule.provideMergeCartUseCase, the Dagger factories, and MergeCartUseCaseImpl. MergeCartUseCaseImpl now calls createBoxInCart where it used to call updateDaltaRoItems, and a box with no productIds still sends an empty list. A test should check that a thrown error from the limit call gets captured and does not fail the cart operation. It should also check that the exceeding flag is read correctly.